The profile edit screen has three bugs. Backing out of the avatar crop step can crash the screen. After an email validation failure or an unsuccessful verification send, the "resend verification email" control stays disabled for good, so the user has to leave the screen to retry. The education picker pre-selects using the gender value instead of the current education. Each of these should behave correctly.

In onActivityResult, the request code 3 branch passes the crop result straight to setPicToView. When the user cancels cropping, the returned Intent can be null, and setPicToView probably dereferences it. I'll only call it when data is non-null. In resendEmail, verifyEmailContent is disabled up front to block double sends, but the existing comment admits only the exception path re-enables it. If emailEditText.testValidity() fails, or the async request completes without taking the success branch, the control stays dead. I'll add an else to the inner success check and an else to the validity check, both re-enabling it. I'll also update the comment: it should now say the control comes back unless the send succeeds. I'll keep it disabled on success, since a sent email shouldn't be resent immediately.

chooseEducation builds the education item list but passes genderEditText's text as the current selection. That is a copy-paste slip, and it should be educationEditText. Tests should cover three things: cancelling the crop doesn't crash; an invalid email leaves the resend control enabled, as does a failed send; and the education popup highlights the stored education value.